The troop org classes use opaque names such as paramView, localOrgMember and paramSelectedMemberAdapter, and some use bare magic mode numbers. This makes the member-removal listener hard to read and maintain. Give parameters and locals descriptive names without changing any behavior.

In RemoveMemberClickListener the constructor takes paramSelectedMemberAdapter and stores it in this.adapter. onClick reads paramView.getTag() into localOrgMember, removes that member from the activity's selectedMembers, asks orgListAdapter to recompute its selection state, and then calls notifyDataSetChanged. The logic is fine. The only problem is that the names hide what each value is. I'll rename the constructor argument to adapter, which matches the field, so this.adapter = adapter reads clearly. I'll rename the click argument to view and the cast tag to member.

This belongs to a wider naming cleanup of the org classes, where locals like localIterator and str4 also become readable and numeric modes become named constants. That is why I'm renaming in place and not restructuring. The order of remove, updateSelectionState and notifyDataSetChanged must stay as it is, because the list recomputes its selection before it redraws. Nothing else calls these names, so the rename is local. There is no new behavior to test. A check that removing a chip still drops the member and refreshes the org list's selection is enough.